Callers across the app use the unclear accessor name `MyApplication.getInstance2()` to read the Application and the signed-in user's info. Call sites should use the plain `getInstance()` name. The aim is readability and one consistent way to reach the Application.

Right now `initSignal` hands `MyApplication.getInstance2()` to `AgoraAPIOnlySignal.getInstance` together with `APP_ID`. `createLocalView` also pulls the user's `agora_id` through `getInstance2().getUserInfo()`. The suffixed name says nothing about what sets it apart, and the comment in `initSignal` names it too. I want every caller on `MyApplication.getInstance()`, with the comment updated to match. Behaviour stays the same in both methods: the callback and state processor are still only created when null, and `setupLocalVideo` still binds to the same id. Whether `MyApplication` already exposes `getInstance()` with the same lifetime, assigned in `onCreate`, is something I still need to confirm.

The same rename touches `AVChatActivity`, `MineFragment`, `CheckVideoActivity`, `ClassRecordActivity`, `ModifyInfoActivity`, `RecommendActivity` and the Robolectric tests. In those files, `HintDialog` listeners move to `onClick`, and `onStart` overrides become public, so those base-class signatures need checking too. The existing tests should keep passing when they use `getInstance()`. A leftover `getInstance2` reference anywhere would simply fail to compile, which I'll watch for.